Every call to Common.myToast passes its duration as a bare literal, 0 or 1. Nothing at the call site says that 0 means a short toast and 1 means a long one, and the meaning depends on how those values happen to line up with the platform's duration constants. This happens across the home screen, transactions, login, add-stock, message board and result-detail screens. I want each call to state its duration by name, using the standard Android short and long toast durations. The visible behaviour must not change: the same messages show for the same lengths of time as now.

Common.myToast takes a message, a context and a third integer argument. In Home every call passes that integer as a literal. The access-denied and no-connection messages in _findDealer, _dealerInvertory and _addStock pass 0. The dialog cancel callback and the resend-mail handlers that dismiss prDialog pass 1. The other activities do the same thing with the same two values. Reading the calls, I can tell 0 is the short toast and 1 the long one only because I happen to know that Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Nothing at the call site says so.

The root of it is that myToast's duration parameter is a plain int, and callers have been filling it with magic numbers. If someone ever changed myToast to interpret its argument differently, or passed 2 thinking it meant "longer", nothing would catch it. The fix that matches the platform is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. myToast probably forwards the value to Toast.makeText or setDuration, and that is what those constants are meant for. I still need to look at myToast to confirm it uses the value that way rather than mapping it to something else. If it maps it, using the constants here would change meaning.

The code also suggests another option: a boolean parameter, or new named constants in Common. I'd rather not add a project-specific vocabulary that duplicates the framework's. Changing the signature would also touch every caller and every other file using myToast for no real benefit. Keeping the int parameter and feeding it the framework constants leaves myToast's signature alone. The values stay numerically identical, so behaviour is unchanged.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades slipped in. In Home that means the seven short calls in the dealer, inventory and add-stock paths stay short. The "Click a link and restart" message and the three handler messages stay long. The same holds in the other files. For example, Transaction's verification-mail message keeps its short duration even though its Home counterpart is long. Harmonising those is a separate decision. Multi-line calls, where the context and duration sit on the following line, are easy to miss, so I'll search for every myToast invocation rather than eyeballing.

Home, Transaction and MessageBoard need an import of android.widget.Toast. ResultDetailsMore, LoginActivity and AddStocks need a check that Toast is already imported, because otherwise they won't compile. Other files beyond these also call myToast, so the sweep has to cover the whole project. Then a search for myToast calls ending in a bare 0 or 1 should come back empty.

There is little runtime logic to test, since the values are identical. A useful check would call myToast with each constant and assert the resulting Toast's getDuration matches what was passed. That pins down the assumption that myToast forwards the value as-is. Beyond that, a successful build is the main guard, along with a quick manual pass over one short and one long message on a device.